The VIP database helpers have existence-check methods named as if they return true when a record exists. In fact they return true when the record is missing, and the callers save on true and update on false. The naming invites mistakes, like flipping the condition or misreading the button logic. The methods should be renamed so that a true result plainly means "no record yet". Behaviour should not change.

In this file, two sync loops call myVipDBHelper.exisVip and userUploadVipDBHelper.exisLoadVip for each VIP, keyed by id and current user name. When the result is true they save, and otherwise they update. The helper's doc comment says it returns true when there is no record, so the code works. The names exisVip and isExisVip say the opposite, though. That is the whole problem: the logic is right and the vocabulary is inverted.

I am renaming and not inverting the return value. Inverting would mean flipping every caller's branch, and I could easily miss one. That includes MerchantVIPImageActivity's button logic, which calls isExistVip. It gets renamed with a vid suffix, hasNoVipOfVid, so it is not confused with the uvid version. Renaming keeps each call site's truth table the same. I rename the local variables to hasNoVip and hasNoLoadVip so that "if (hasNoVip) save" reads correctly. The same rename has to reach UpdateVipData, RefreshDate, ThirdpartyVipImageActivity and the comments that name the old methods. A test should confirm that the first sync of a given uvid inserts it and a second sync updates it without creating a duplicate.